The payment listener interfaces, starting with BnplPaymentINitiateResp, are typed against com.telvaza ApiCall and ErrorResponse, while the network layer they serve uses Retrofit. The callback signatures should take Retrofit's call and response types directly, so the presenter's Retrofit callbacks can pass through without mismatched types.

Right now BnplPaymentINitiateResp declares onBnplPaymentInitiateSuccess and onBnplPaymentFailure with com.telvaza.ApiCall and ErrorResponse, parameterised on the nullable BnplInitiateResponseModel?. The presenter that calls it enqueues a call and handles it in an ApiCallback, also from com.telvaza. Moving that callback to retrofit2.Callback means its onResponse and onFailure see Call<BnplInitiateResponseModel> and Response<BnplInitiateResponseModel>. Those then have to be forwarded to this listener, so the listener's generics must match. Retrofit's callback only needs the non-null type argument, because Response.body() is already nullable. So I drop the ? here.

I import retrofit2.Call as ApiCall and retrofit2.Response as ErrorResponse instead of renaming every use. That keeps the signatures, including the String amount, readable and the edit small. The same swap has to happen in PaymentVerifyResp, PaymentInitResp, DownPaymentInitResp, VoucherPaymentInitListener, the presenter and every activity that implements these listeners, or their overrides will stop compiling. A compile of all implementers is the real check.